The match profile header mapper's date-formatting dependency is typed against `app.datetime.Model`, a vague name that says nothing about its job. The mapper should depend on `app.datetime.ContextualDateFormatter` instead. The factory that builds the mapper has to accept, store and pass along that same type, so the mapper and its factory agree and injection still compiles. Nothing the header shows should change. The formatted dates, picture, picture size and premium handling should all stay as they are. Only the declared type of the date dependency moves to the clearer name.

Right now `MatchProfileHeaderMapper_Factory` holds a `Provider<Model>` in `secondProvider`. It takes that same type in both its constructor and the static `create`. `newInstance` declares its `localizedDateStringService` parameter as `Model` and hands it straight to the `MatchProfileHeaderMapper` constructor. In the mapper, I import `app.datetime.ContextualDateFormatter as Model`. The mapper body can keep saying `Model`, but the real constructor parameter type becomes `ContextualDateFormatter`. If the factory still declares `app.datetime.Model`, its `newInstance` call no longer matches the constructor. That is why the factory has to move too.

I only change the type. I swap the import and retype the field, the two provider parameters and the `newInstance` parameter. The parameter and field names stay as they are, including the unclear `secondProvider`/`thirdProvider` naming. The other providers (`RemoteImageProvider`, `Translator`, `IsUserPremiumMemberUseCase`, `PictureSizeCalculator`) and the argument order into the constructor also stay the same. I choose the alias in the mapper over renaming every use there, because it keeps that file's body unchanged apart from the import and the `calculate` calls. In the same pass, the mapper's calls to `calculate` switch to the parameter names `tallPictureEnabled`, `isLargeFlavor` and `shouldDisplayTallPicture`. The values passed stay the same, so this probably follows a rename on the calculator's side.

Several things still need a look. The injection graph must have a binding for `ContextualDateFormatter`, or the `secondProvider` passed to `create` has nothing to supply. Any other code that builds the mapper or the factory with a `Model` must be updated. I also need to check whether `app.datetime.Model` is still used anywhere else. A test should build the mapper through the factory with a `ContextualDateFormatter` and check that the header's formatted date text is unchanged. It should also check that picture sizes still come out as before for the params-based and information-based paths.